The scroll listener for the background edit screen no longer compiles against the current `BackgroundEditActivity` and the logging API. It still reads and writes a selected-index field, uses a lazy layout-manager holder, and calls a reporting method on the app config, none of which match what the rest of the project now uses. It should build again, and the tab bar should still follow the list as the user scrolls.

This listener works inside `activity.apply`. When `isLoaded` is set, it takes the target position from `selectedIndex` and compares it with the first and last visible positions from `layoutManager`. It scrolls toward the target, then writes that index back to the activity and sets `isLoaded` again. In `onScrolled`, when `hasChanged` is set, it finds the last visible position through `layoutManagerLazy.value`, filters `categoryItems` to ranges that strictly straddle that position, logs through `AppConfig.getConfig().reportEvent`, and moves the tab layout to the matching key. The surrounding code now probably uses `currentIndex` as the index field and exposes `layoutManager` directly. The other call sites I'm aligning all route these debug strings through `AppConfig.getConfig().log`.

The fix is to rename the accesses: read and write `currentIndex`, cast `layoutManager` to `LinearLayoutManager` in place of unwrapping the lazy, and call `log`. I'm not adding a compatibility alias on the activity, because the rest of the project already uses these names and an alias would keep two names for the same state. The scroll conditions, the straddle filter, and the `setScrollPosition` arguments stay exactly as they are. The only risk is that `currentIndex` now means something different from the old field, and I still need to check that in the activity. A test should confirm that after loading, the list lands on `currentIndex` and the tab selection follows the category under the last visible item.